In AQIMoreFragment's version-check and APK download code, some local names mislead the reader. The response of the version request is called `xml` but is parsed as JSON. The download path is held in a String named `apkFile`, while the File object is called `ApkFile`. I want the names to say what the values actually are, with behaviour left exactly as it is.

The version-check task's `doInBackground` fetches version.jsp through `HttpHelper.httpGet`. It stores the body in a variable called `xml`, then immediately feeds it to `new JSONArray(...)` and reads `VERSION_CODE` from the first object. The name suggests a format the code never handles, so I'll rename it to `json`. Its only other use is the trim-and-parse call, so nothing else depends on it.

In the download routine, `saveFileName` is copied into a String named `apkFile`. A File is then built from it under the capitalised name `ApkFile`, which reads like a type. I'll drop the redundant String and construct `apkFile` as the File directly from `saveFileName`. The FileOutputStream is then opened on that File, so the target path stays the same. This is a pure rename, so no test should see a difference. At most I'd check that the version parse and the APK write still hit the same input and path. The listener parameter renames in sibling fragments are the same kind of cleanup.